Removing entries from this map leaves it broken. After a key is removed, other keys that collided with it can no longer be found by get or containsKey, even though they are still stored. Removing through an iterator clears slots without updating the size, and can skip or lose entries. The collection view's size reports the table's capacity, not the number of entries. Removal, both direct and through iteration, should keep every remaining key findable and the size correct. Iteration should still visit each surviving entry exactly once, and the view's size should match the map's size.

The map uses open addressing over one flat array. Keys sit at even indices and their values at the next odd index, and collisions probe forward slot by slot. Map.remove nulls the key and value and decrements count, and nothing more. Any key further along the same probe run is now cut off by the new hole, so a lookup stops at the hole and misses it. The iterator's remove is worse. It nulls the pair just before nextIndex directly, never touches count, and has the same hole problem. The view's size() returns entries.length / 2, which is capacity, not content.

To fix removal, after clearing slot i I walk the following slots, wrapping modulo the table size, until I reach an empty one. I lift out each key and value, decrement count, and put them back, so each lands in the first free slot from its home. This is simpler than working out backward-shift conditions, and put already knows the probe rules. The iterator's remove should then just delegate to ArrayHashMap.this.remove on the key it last returned. That fixes count too. I track lastIndex so that calling remove twice, or before next, does nothing.

Reinsertion moves keys, and that interacts with iteration. A moved key only drops into the hole or stays later in its run, because the earlier slots of the run are still full. But if the walk begins at index 0 in the middle of a run that wraps past the array end, a key can move into a slot the walk has already passed, or across the walk's end. So I start the walk at an empty even slot, base, and read positions as rotated by base. I add an overload of nextIndexAfter that takes base, and keep the old signature delegating with base 0. After a removal I resume from lastIndex - 2, so the removed slot is checked again in case a key moved into it. Scanning for base assumes at least one empty slot exists. Probably the map always keeps one, but that still needs a look.

Tests should cover several colliding keys: remove the first and check that get still finds the others. Remove every entry through the iterator and check that each entry is seen once and size reaches zero. Include a run that wraps around the array end. Check that the view's size equals the map's size.